In the setup accounts screen, the field holding each account row's height is called `paddingRight`. It is passed only to setMinHeight and setHeight on the account rows, the manage-accounts entry and the other account preferences. The name says horizontal padding, which misleads anyone reading or changing the layout code. The field should be named for what it holds, a row height. The screen's appearance must not change at all; this is a readability cleanup only.

Today the fragment loads `R.dimen.accounts_preference_right` into a field named `paddingRight`. Every use of that field is a height. Account preferences get it through setMinHeight, and the manage accounts preference gets it through setHeight. Nothing in the fragment applies it as right padding. So the name is simply wrong, and it invites a future edit that feeds it to a padding setter or adds a real right padding next to it, causing confusion.

The fix is to rename the field to `rowHeight` in five places: the declaration, the dimension lookup, and the three call sites. I am leaving the dimension resource name `accounts_preference_right` alone. Renaming it would touch resource files and possibly other users of that dimen. Whether anything else references it still needs a look before anyone considers that. Keeping the resource name means the loaded pixel value is identical, so layout output stays exactly the same.

Because the field is private, no other class can depend on its name. I need to check that no other occurrence of `paddingRight` remains in the file, in case a rename missed one, and that no local variable or parameter shadows the new name. No test should see any behavioural difference. At most, a layout check could confirm that account rows and the manage-accounts entry still use the height from that dimension.